Creating a shake config today means always passing scaleX, scaleY and iterations, even for a plain shake that only needs an intensity. Callers should be able to give just the intensity and get sensible defaults, and AnimationType should be available from the shake package.

ShakeConfig's constructor already defaults animationType to AnimationType.SPRING and rotate and rotateY to 0f. But intensity, scaleX, scaleY and iterations are all required, so every call site has to spell out values that are usually neutral. I'll give scaleX and scaleY a default of 0f, matching the rotation fields, so no scaling happens unless asked for. I'll give iterations a default of 4 as a reasonable shake count. Intensity stays required because a shake with no strength has no meaning. Existing positional and named calls keep compiling since the parameter order doesn't change.

I also want AnimationType declared next to ShakeConfig in sellatec.core.common.presentation.shake, with SPRING and TWEEN. Any other declaration of that enum probably needs removing, and its imports need a look so nothing becomes ambiguous. A test should build ShakeConfig(intensity = …) alone and check that scaleX and scaleY are 0f, iterations is 4 and animationType is SPRING, perhaps through toString.